The Log4j appender factory picks a layout by storing it in an untyped `Object` and then casting it to a raw `Layout` when building `MiroraLog4jAppender`. Simplify this so the factory passes a properly typed layout, falling back to Log4j's default pattern layout when none is configured, with no behaviour change.

Right now the factory declares a local `Object o` and assigns it either the supplied `layout` or `PatternLayout.createDefaultLayout()`. It then passes `(Layout) o` to the `MiroraLog4jAppender` constructor. That raw cast throws away the generic type and probably causes an unchecked warning. It also hides the intent, which is simply "use the default layout when the config has no Layout element". I'll reassign `layout` itself when it is null and pass it straight through. That drops both the temporary and the cast, and the constructor call gets a typed argument.

The early returns stay in place ahead of this. A missing `name` or `privateKey` still returns null. Any exception still leaves `miroraAppender` null inside the empty catch, so nothing else needs to change. I still need to check that the parameter's declared type is assignable from what `createDefaultLayout()` returns, or the reassignment won't compile. A test should cover two cases: a configuration without a Layout element gets a `PatternLayout`, and an explicit layout is passed through unchanged.